When a user signs in through the overseas login, the app remembers the password so it can be offered again later. Today that remembered password is written to the app's preferences exactly as the user typed it, so anyone who can read that storage sees it in plain text. The password should no longer be kept in readable form. The app must still hand back the real password when it needs it. Users who already have a plain-text password remembered from an earlier version should not be signed out or asked to type it again.

Right now UserCache keeps the password under KEY_USER_PWD in its SharedPreferences. setUserPassword puts the raw string into mEditor and applies it, and getUserPassword returns mSP.getString(KEY_USER_PWD, mDefaultString) unchanged. Whatever the overseas password page passes in after a successful login ends up in storage verbatim. Every reader of the remembered password goes through that one getter, so the plain text comes straight back to them.

I want to fix this inside UserCache and not at the call sites. The login pages and anything else that remembers or reuses the password can keep calling setUserPassword and getUserPassword with clear text, and none of them needs to know how the value is stored. So setUserPassword passes the value through EncryptionUtil.encryptPassword before writing it, and getUserPassword passes what it reads through EncryptionUtil.decryptPassword. I'll also document on the getter that a value stored in plain text earlier is given back as it is.

That fallback is the main edge case. Existing installs have plain strings under the same key, and decryptPassword has to recognise a value it cannot decrypt and return it untouched rather than garbage or an exception. I also need to check how it handles the default string when nothing is stored, and possibly null. A plain-text password that happens to look like stored ciphertext is a theoretical ambiguity. I'll probably accept it, but I should confirm the helper's format makes it unlikely.

The test should go through the real flow. First sign in with a mail and password and clear the access token. Then open OverseaLoginNextActivity with that mail, type the password, tap ok, and wait until a token is set. At that point the raw "user_password" entry in the "user_key" preferences must not contain the typed password, while UserCache.getUserPassword still returns it. Finally, write a plain string straight into that key and check the getter returns it unchanged, which pins down the legacy path. The test class needs assertFalse, Context and SharedPreferences imports, and its summary comment should mention the new guarantee.